DBUtilities.getTables recurses without end when a table references itself or when two tables reference each other. It also looks up every table's foreign keys in a single schema. It should return each table once, in dependency order, even with such cycles. The existing test should cover these cases.

Right now getTables keeps only the schema of the last row from getTables metadata and uses it for every foreign key lookup. addTable recurses into each imported-key table that is not yet in the result list. A table is only added after its references have been walked. So for a self-reference, or a parent↔child cycle, that table is never in the list when the recursion returns to it, and the call never finishes. I'll track the tables visited in the current walk, pass that list down through addTable, and skip both added and visited names. I'll also keep each table's own schema alongside its name instead of one shared value.

The test change strengthens testGetTablesAndDump. parent gets an up column that references parent itself. child gets a primary key so it can be referenced. An ALTER then adds a child_id column on parent that references child. The test still expects the order parent, child, source, and it pins down that getTables returns instead of looping.